The hot search screen still calls the request filter check and the delayed keyboard helper by names that no longer match the shared request-bean and keyboard utilities. The screen should build and behave as before: load hot words and raise the keyboard.

In `requestHotWords`, the fragment builds a `HotSearchRequestBean` and sends `HotSearchRequest` only when `fillter().valid` holds. After filling the list, it calls `KeyboardUtils.showKeyboardDelayed` on `searchInput` with a 100 ms delay. The other recharge and capture screens gate their requests on `fillter().needSign` and call `KeyboardUtils.showKeyboard` with the same three arguments. So these two names here are probably out of step with the shared helpers, and the fragment won't compile against them.

I'll switch the guard to `needSign` and the keyboard call to `showKeyboard`, keeping the same activity, view and 100l delay. I won't add wrappers, since every other caller already uses these names. The gate still drops the request silently when the check fails, and the keyboard still opens even for an empty list, as long as `searchInput` was set first. Any other callers of the old names still need a look. A test should check that a filled bean sends the hot-keyword request and that the keyboard opens after loading.